Two test classes each carry their own private helper for faking installed packages in Robolectric, and the two copies have drifted apart. FeedAdImplTest's helper installs a package with no ApplicationInfo and registers its launcher activity only for the package-scoped launch intent. DeviceStateTest's helper sets flags on the ApplicationInfo and registers launcher activities only for the unscoped launcher query. The fake-package setup should live in the shared test base and behave the same everywhere, so an app installed in a test appears both in launcher queries and as launchable.

Right now FeedAdImplTest has a private installApp that builds a bare PackageInfo with only packageName set. It also adds a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent that is setPackage'd to that package, which is what the launch-intent lookup resolves against. DeviceStateTest has its own installPackage(packageName, flags), which fills in ApplicationInfo with flags, and an addLauncherActivity. That second helper registers the ResolveInfo only against the unscoped launcher intent, the one the package listing queries. Neither test fakes a complete installed app, and the duplicated code is the likely reason they diverged.

I'll move both helpers up into AdServerTestBase as protected methods. installPackage(packageName, flags) keeps DeviceStateTest's version. It returns nothing, because callers can call shadowOf(app.getPackageManager()) themselves. addLauncherActivity(packageName) registers the same ResolveInfo under both the unscoped launcher intent and a copy scoped with setPackage. That way one call covers both the listing query and the launch-intent lookup. I'm not folding launcher registration into installPackage. DeviceStateTest deliberately adds launcher activities for a package it never installs, and installs a system package with no launcher, so the two steps have to stay separate.

In FeedAdImplTest, both install sites become installPackage("com.example.samplegame", 0) followed by addLauncherActivity. The PackageInfo import goes, and so does the private helper. DeviceStateTest loses its helpers, their imports, and the ShadowPackageManager threading, and its removePackage call goes through shadowOf directly. One edge case: DeviceStateTest registers the same launcher twice and still expects the package listed once, so that deduplication check must keep passing. The tests themselves pin the behaviour. The button must still launch the installed app, the package-added broadcast must still report the install, and the launcher listing must be unchanged.